Clean up redundant casts around the movie lookup in pProviderClient. The three calls to p_library.getMediaDocumentGroup("movies.movies", i_key) each wrap the result in an explicit (pMediaLibrary.pMediaDocumentGroup) cast. The call already yields that type, so the casts add noise and compiler warnings. This fits a wider sweep removing such casts across the media library code, with no change in behaviour.

The method builds a group key from the title and year and looks for a movie group under "movies.movies". If nothing is found, it retries with the year minus one and then plus one. Each time it returns true when the group exists and p_library.hasProvider reports the current provider. Every one of the three lookups casts the result to pMediaLibrary.pMediaDocumentGroup. Since the library code is now typed, getMediaDocumentGroup probably already returns that type, which makes the cast a no-op. I still need to confirm the declared return type before dropping the casts, because if it returns a supertype, removing them breaks compilation.

I'm removing only the casts and leaving the fallback order, the null checks and the hasProvider calls untouched. This belongs with the same cleanup in pPlaylists_Playlist (firstElement, elementAt) and in pMediaLibrary (getIDs, getData). No runtime behaviour changes, so a clean compile without cast warnings is the main check. Any existing test of the year±1 fallback should keep passing as is.